In `getAttachments`, the list being built and returned has a generic name, `arrayList`. It says nothing about what it holds, so the filtering is harder to follow at a glance. Give it a name that states its contents, and leave the method's behaviour exactly as it is.

`getAttachments` always builds a fresh list. If `this.attachments` is null or empty, it returns that list empty. Otherwise it walks the source by index and casts each element to `Attachment`, so an element of another type throws. It keeps only the entries whose `getAttachmentType()` equals 26. The result lives in a local called `arrayList`, which names the container rather than its contents. I take type 26 to be the voice attachment type, so I'll call the local `voiceAttachments`. A comment or constant for 26 could also help, but a clear name where the list is built and returned is the smallest step. The class is called `ImageAttachmentProvider`, and that sits oddly next to a voice-type filter. That mismatch still needs a look, but it is outside this rename.

This is a pure rename within one method. The raw `ArrayList` type, the loop, the cast, the type-26 check and the return value all stay the same, and nothing outside the method refers to a local. Existing tests should pass unchanged. They should cover three cases: a null source gives an empty list, an empty source gives an empty list, and a mixed list returns only the type-26 entries in their original order.